When the venue reservation screen receives the sell-order-list response for a sale form other than "1", it still treats the data as the sale-form-"1" result. That is wrong for the other sale form. That response should be skipped, so only sale form "1" builds the hour table.

In the SELL_ORDER_LIST branch of the response handler there is an if on "1".equals(saleForm) whose body is empty. After it, the code unconditionally casts data to VenuesSellOrderList1 and goes on to fill hourMap. So the check guards nothing. A response for the other sale form is still cast to the sale-form-"1" type, which probably throws ClassCastException or fills hourMap from the wrong shape. The fix is to invert the condition into a guard that breaks out of the case when saleForm is not "1". That way the existing cast and parsing code stays where it is and needs no extra nesting.

I'll also add a comment at the guard. I'll update the hourMap field doc to say it stays null unless the 508 response succeeds for sale form "1", because anything reading hourMap has to allow for it being null in the other mode. Whether those readers already check for null still needs a look.

A test should send a SELL_ORDER_LIST response with saleForm not equal to "1" and confirm that no cast happens and hourMap stays null. It should also check that saleForm "1" still fills the map.